Across the reader app, methods carry a stray "2" suffix: isAutoSync2, getAllFeeds2, getFeed2, insertFeed2 and others. The names are noisy and confusing. The methods should go back to their plain names everywhere, with no change in behaviour, so the code reads cleanly and stays consistent.

Today PeriodicSyncJob.schedule checks AppPreferences.isAutoSync2 and cancels every job tagged TAG when auto sync is off. onRunJob walks ReaderDatabase.getAllFeeds2 and keeps the feeds whose isAutoUpdate is true. The suffix tells a reader nothing. The same suffix turns up in NavigationDrawerFragment, InstantSyncJob and the test helpers, so the plain names are wanted everywhere at once. A rename in a single class would leave callers broken, or leave mixed naming behind. Probably the definitions in AppPreferences and ReaderDatabase need renaming too, and I still need to look for any other callers.

I am not changing the logic at all. The auto-sync guard, the cancel-by-tag path and the isAutoUpdate filter stay exactly as they are. The existing tests are already switching to getAllFeeds, insertFeed, insertEntry and getUnreadEntryCount, so a clean compile and the current suite passing are the real check. No new test is needed beyond confirming that periodic sync still picks only feeds with auto-update on.